The Home screen's background music misbehaves. When Home is paused, the music is stopped, so it never comes back when the user returns. Calling playBackgroundAudio a second time starts a new track but leaves the first player running, so two tracks can overlap and the old player is never freed. What's wanted is that music pauses with Home and picks up again when Home resumes, and that starting a new track frees the previous player so only the new one plays and is controlled.

Right now Home's pause handling puts the static mediaPlayer into the STOPPED state. A stopped MediaPlayer cannot simply be started again; it would need to be prepared first. So nothing can bring the music back when Home returns, and a plain start on it would be an invalid call on a real device. playBackgroundAudio also just overwrites the static field. The first player is never stopped or released and keeps playing, which the current test even asserts with first.isPlaying().

My plan is to pause in onPause and call start in onResume, so the track continues from where it left off. Stop-and-reprepare would also work, but it is more costly and restarts the track. In playBackgroundAudio I will release any existing player before creating the new one, so the old one ends up in END and the field holds only the live player. onResume has to guard against having no player, because the field is static and later tests start with none. It should probably also skip the start call if the player was never started. Other screens that make players, like ChoraActivity, probably need a similar look so that only the player in use stays unreleased.

In the tests I will switch the shadow to InvalidStateBehavior.EMULATE, so any call the player's state does not allow fails the way it would on a device. Then I will check that pausing Home stops playback and resuming starts it again. After a second call, the first player should be in END, and pausing Home should leave the second player PAUSED.